On the listing detail screen, tapping submit twice within the same second makes the second captcha entry overwrite the first. Under a non-English default locale (French, for example) the month abbreviation can contain a dot, which a database key must not contain. The "Submitted!" message also appears even when a field is empty and nothing gets written. Each submission should keep its own entry in order under any locale, and the message should appear only after a real submission.

Today MainDetailActivity builds productRandomKey from a "MMM dd, yyyy" date in the default locale plus "HH:mm:ss". The key therefore only resolves to one second. The existing comment says updateChildren then merges a same-second submission into the existing entry, overwriting its title, captcha and status. Under Locale.FRANCE the month abbreviation can end in a dot, which breaks the key. The click listener also sets textView_msg1 to "Submitted! You've earned + 4KSh" before CreateAccount validates anything. On the fix side, I'll format the date with Locale.US and append RootRef.push().getKey(). Push keys are unique, and they sort by time, so the entries stay in submission order. I'll copy the key into a final entryKey so each callback writes to the key its own submission built, not whatever the field holds after a second tap. The status message moves into CreateAccount's success branch. WalletActivity shows the same pattern with its balance message, so that gets the same treatment.

In the test I'll set Locale.FRANCE as the default, submit "first" then "second" back to back, and restore the locale in a finally block. It should then read CaptchaWork and assert that both captchas are present in order, which covers both the same-second collision and the dot problem. The existing empty-field test should also assert that textView_msg1 stays empty after the "Enter Text..." toast.